The Back-key handlers in SGroupActivity and the sibling activities each declare a temporary boolean, assign it in both branches, and return it at the end. This boilerplate hides what the method does. Each handler should return its result directly in the branch that produces it, with the same navigation behaviour as before.

In SGroupActivity.onKeyDown the Back branch cancels the pending timer in tm, starts GroupActivity with FLAG_ACTIVITY_CLEAR_TOP, and sets value to true. Any other key sets value from super.onKeyDown. The method then returns value. The local does nothing except carry the result to a single return statement. I will return true inside the Back branch and return super.onKeyDown in the else branch. Behaviour does not change: the timer cancel and startActivity still run before the return, and other keys still defer to the superclass.

The same pattern appears in PLActivity, MatchPLActivity2 and TableGroupActivity (the last uses a local named flag), so I will clean them all up together. In TableGroupActivity's query loop, the counter i is incremented and never read, so I will drop it too. No new test is needed beyond checking that Back still navigates and returns true, and that other keys still reach the superclass.